The camera class behind our CameraX capture still uses a vendored copy of the assisted-injection annotations and a private logging wrapper. The rest of the capture SDK is moving to standard Dagger assisted injection and to Timber for logging. Until this class moves too, it does not fit the same dependency graph, and its error logs skip the shared logging trees that other components plant, including the remote logger. I want the class to be built through standard Dagger assisted injection and to log through Timber. Its startup, binding and recording behaviour should stay as it is.

CameraXCamera is built through a constructor annotated with the vendored `Inject` from `com.app.inject.assisted`. It also imports that package's `AssistedFactory` and `Assisted`. Logging goes through `com.app.sdk.feature.capture.core.common.log.Logger`, in three places. The first is the camera start path, where `IllegalStateException` reports `StartResult.Failed` and `IllegalArgumentException` reports `StartResult.NotSupported`. The second is the video binding path, where both exception types report `VideoResult.Failed`. The third is an error lambda near line 257. Each call passes the exception and a message fetched with `e5af144c2.o674f5fb7(...)`.

The other capture classes are switching to `dagger.assisted` annotations and `timber.log.Timber`. The flow presenter, for example, plants and uproots its remote logging tree on `Timber.Forest`. So logs from a separate `Logger` most likely never reach that tree, and this class would stay outside the Dagger-generated factory wiring.

My plan is to replace the three assisted imports with `dagger.assisted.AssistedFactory`, `Assisted` and `AssistedInject`, and change the constructor annotation to `@AssistedInject`. I will swap every `Logger.e` call for `Timber.e` and keep the same arguments. Timber's `e(Throwable, String)` overload matches the existing calls, so the message lookups and the callback results do not change. I am deliberately not touching the comment that says the recorder starts even when binding fails, or the behaviour it describes. This work is only about dependency and logging plumbing.

Some things still need a look. Any nested factory interface in this class has to use the Dagger annotation, and its parameters must line up with the `@Assisted` constructor parameters. If they don't, Dagger code generation will fail. The other constructor parameters must also be types that Dagger can provide in the graph that builds this class. Other files in the module probably still import the old logger or the vendored annotations, and they should migrate together so that neither library lingers half-used. For tests, compiling the Dagger graph is the main check. Beyond that, a unit test can plant a recording Timber tree, force `IllegalArgumentException` during start binding, and assert that the callback receives `StartResult.NotSupported` and the tree records an error with that exception. A similar test on the video path should see `VideoResult.Failed` and an error logged.